A cached cloud setting whose value is null cannot be read back from preferences. Loading it returns no setting at all, so the module, key and scope are lost too. A stored setting with a null value should load intact, with its value still null.

fromJsonString currently requires all four fields. It reads the value with getString, so a stored object lacking the value field throws JSONException, and the whole setting becomes null. The write path probably puts mValue into the JSONObject directly, and putting null removes the key. I still need to check that in the serializer. If so, any setting saved with a null value is silently dropped when it is read back. That is the bug.

I could make the writer store JSONObject.NULL, or switch the reader to optString. But optString turns a missing value into an empty string, and on some JSON implementations it turns a null into the text "null". Either way the null would be lost. Instead I will check isNull on the value field first and fall back to getString only when a value is present. isNull is true both when the key is absent and when it holds an explicit JSON null, so strings that were already stored keep working without a migration.

Module, key and effect scope stay strict, so a stored object missing any of those still yields null. I will update the comment to say this.

Tests should cover three things. A setting with a null value round-trips with mValue still null and the other fields intact. A non-null value is preserved. A stored string missing the module, key or scope still returns null.